Recompose lambdas across the codebase compute their changed-flags argument through `o900.m`, a helper whose name says nothing about what it does. Readers of these Compose callbacks cannot tell that the call adjusts the changed mask before re-invoking the composable. The calls should go through the runtime's own, clearly named changed-flags updater, so the intent is obvious and consistent everywhere.

In `RecomposeLambda3`, both variants build the `changed` mask by forcing bit 0 and passing it through `o900.m`. Variant 0 forces bit 0 on `flags`; variant 1 forces it on `intArg` and passes `flags` through untouched as the last argument. The result is then handed as the changed parameter to `DoubleFormat.format` and `ProfitRootComposables.ProfitActionRow`. It is unclear what `o900.m` is. Its role matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I am not writing a local wrapper, because that would just create another opaque name. The `| 1` stays in place, and so does the choice of which field feeds the mask, so the forced bit and the argument order do not change.

The same replacement is needed at every other `o900.m` call site. That covers the literal inputs such as 1, 49 and 73, and the five-word conversion in `ProductFilterParams`. Once nothing references `o900.m`, the helper can probably go, but I still need to check for stragglers first. A test should confirm that each variant passes the same changed value as before, in particular the bit-0 forcing and the separate trailing `flags` argument in variant 1.